When context joins are compared regardless of order, lists holding duplicate expressions are judged wrongly. For example, [A, A] is reported equal to [A, B], and [A, A] against [A, A] is reported different. Each join should be paired with exactly one counterpart so these comparisons come out right.

Today, equalsUnorderedArray walks every source join and, for each one, adds every target join whose expression matches ignoring case. With duplicates the count grows wrongly. Two source A's against a single target A add that target twice, so [A, A] versus [A, B] reaches a count of 2 and passes. [A, A] versus [A, A] reaches 4 and fails. The count was meant to measure a one-to-one pairing, and it does not.

I will make the matching one-to-one. A target join counts only if it is not already in the collected list, and the inner loop stops at the first match. This is the smallest step inside the existing loop, and I keep the final count check as it is. One caveat is that contains depends on Join.equals. If Join defines equals by expression, two distinct targets with the same text would look already matched. That still needs a look. I will update the doc comment to describe the matching. Tests should cover [A, A] against [A, B] as unequal, [A, A] against [a, A] as equal, and the plain [A, B] against [b, a] case.